The loan calculator and the Add Loan dialog quote payments that are too high. A 12% loan compounded annually and repaid monthly is charged a flat 1% a month rather than the equivalent compound monthly rate. A "One Time" loan is charged a full year's interest even when its tenure is only six months. Every non-yearly schedule, and the totals saved on borrowers and lenders, carry the same error. Separately, on a device whose locale writes a decimal comma, such as German, the figures should come out exactly as they do in English and the dialog should still save.

Both screens turn the annual rate into a rate per payment period with `toPeriodRate`, after `effectiveRate`/`annualizeRate` applies the chosen compounding. The expected values suggest the per-period rate is probably the effective annual rate divided by the number of periods in a year. A 1200 loan at 12% APY, repaid monthly, gives an EMI of 106.62, which is exactly 1% a month. With Monthly (APR) the effective rate is about 12.68%, and dividing that by 12 gives roughly 107.00. Both are wrong. The monthly rate whose compound growth matches the annual effective rate is (1.12)^(1/12) − 1, which gives 106.27. For a 12% APR compounded monthly it is simply 1%, which gives 106.62. Daily, weekly, half-monthly, quarterly and half-yearly all carry the same overstatement.

"One Time" repayment is the clearest symptom. Today it yields 1344.00 for 1200 over six months, a whole year of interest at 12%. It has no fixed length per year, so its period has to come from the loan itself. That is why I am passing `tenureMonths` (in the fragment, `loanDurationInMonths`) into `toPeriodRate`. For One Time the period is the tenure, so the rate becomes 1.12^(6/12) − 1 and the payment 1269.96. For the other modes I convert with a fractional power of the effective annual rate rather than a division. I considered adjusting each caller's result afterwards, but the conversion belongs in one place that both screens already share.

Cases that should not move are useful checks. Yearly payback over 24 months at 12% APY must stay at 710.04, because a yearly period needs no conversion. A zero rate must still give a flat 100.00 over 12 months, so the power form must not divide by zero or produce NaN when the rate is 0. The schedule must still end on a zero balance, and the daily schedule over six months must keep 183 rows, since only the rate changes and not the dates.

The locale issue sits in the same code. Results are written with `String.format("%.2f", …)` using the default locale. Under a German default that produces "106,62", and in the Add Loan dialog the values are then parsed back with `.toDouble()` into `loanAmount`, `recoveryAmt`, `emiAmount` and the others. That parse probably throws on a comma. I will pass `Locale.US` to every such format in both the fragment and the dialog so the text fields and the stored doubles stay dot-decimal. Other formatted amounts in these files, further down the dialog, probably need the same treatment and still need a look.

Totals flow into Firestore. A borrower's remaining amount and the lender's recovery amount are built from the recomputed payment, so those expectations move too, for example from 1070.02 to 1066.19 for 1000 over twelve months. Any other screen or report that recomputes a periodic rate on its own should be checked to see whether it agrees.

The tests should pin the corrected EMI, total payment and interest for each payback and compounding pair, including One Time at half a year. They should also run one full calculator flow and one add-loan flow under `Locale.GERMANY`, asserting the same dot-decimal strings and saved totals. `Locale.setDefault` is JVM-wide and would leak into later Robolectric tests, so each test class should capture the starting default and restore it in an `@After` method.